Every screen in the main module scales to a 390 design width that is written directly into each activity's onCreate. We want that width to be configurable per build, so a flavor or build type can use a different adaptation value without anyone editing every activity.

Right now ClearApplicationActivity calls ScreenAutoAdapter.match(this, 390) in onCreate. It does this before super.onCreate, so the scaling is in place before the base class inflates anything. The same 390 is copied across the other activities in the module, including MainActivity, WarnningActivity, OneKeyScanActivity and the file-list screens. To change the design width I would have to touch every one of those files, and the value could not differ between builds. Reading it from the generated BuildConfig of com.garnorel.main keeps a single source per variant. A shared Kotlin constant would only fix the duplication, not the per-build need.

For each activity I import com.garnorel.main.BuildConfig and pass ADAPTATION_VALUE, keeping the call ahead of super.onCreate. The Gradle config also has to define this field, probably as an int, in every variant, or the build breaks. A few comments still mention 390 and will become stale. A test should check that a default build still scales to the same width as before.